The log tag constants in CustomerTAG have meaningless numbered names (TAG0 through TAG4, TAG603). Anyone writing or reading a log call can't tell which tag goes with which area. Give each tag a name that says what it's for, and keep the logged strings unchanged.

CustomerTAG holds public static String tags that are passed to CustomerTAG.LogText and Log.d. Except for TAG and TAG_checkCharacter, the names are just numbers: TAG0 is "LOGING", TAG1 is "Modify", TAG2 is "UNREADNUM", TAG3 is "helperInfo", TAG4 is "403init", and TAG603 is "603init". In WebHelper the modifyrole logging uses TAG1, LoginFS uses TAG0, and the session refresh path uses TAG4. To know which filter string any of these emits, you have to look up the constant. I'll rename each one after its value and purpose, for example TAG_modify, TAG_loging and TAG_init403, and follow the existing TAG_checkCharacter style. The string values stay exactly the same, so logcat filters people already use keep working.

These are public mutable fields, so this is a compile-time rename, not a behavior change. Every reference has to move with it. That covers the WebHelper call sites, and probably others for TAG2, TAG3 and TAG603 that I still need to find across the project. Nothing runtime needs testing. A successful build with no leftover old names is the real check, and a quick log run should show the same tag strings as before.